The code that lays out a caption with its value in the user template has leftover logic that does nothing. It works out where the last existing question view ends, then throws that away, and it calls a style margin getter without using the result. This makes the layout hard to read and suggests a wrong placement rule. Similar stray calls exist in related templates. The code should be cleaned up without any visible change to the layout.

In ContainerUserTemplate, the method that builds a caption and value pair starts by finding the last child of _viewQuestions. It reads that child's layout params and computes lastViewTop from its topMargin plus height. Then it calls Styles.marginDefault() on its own and discards the result. It creates the caption label and pushes its topMargin down by marginDefault. Only then does it overwrite lastViewTop with the caption's topMargin plus height plus marginSeparator, and that second value is the one the value label gets. So the last-view lookup is dead. The name is also misleading, because the value is placed relative to the caption, as the comment says, not relative to the previous view. I will drop the lookup and the bare marginDefault call. I will also compute a fresh local named valueTop, so the name matches the comment.

The same bare Styles.marginDefault() call sits at the end of the layout in ContainerMomentsShareTemplate, so it goes there too. I should confirm that marginDefault is a plain getter with no side effect such as lazy initialisation. Even if it had one, the later calls would still trigger it. In ContainerFolderTemplate, the instanceof CustomView guard before looping over getSubviews() is probably redundant, since getIsVisible() and show() are already called on view. I will still check the declared type before removing it. A test should check that the value label's topMargin equals the caption's topMargin plus its height plus marginSeparator, whatever the previous views were.